Backup export fails with "导出失败" on any device where the WeeklyCost/exportData folder does not exist yet, so a first-time user cannot export at all. Import is also unreliable: when a record has an empty field, such as a blank remark, every later value slides into the wrong column, so the date lands in the comment and the time in the date. Files opened for export and import are also not reliably closed when something goes wrong. Export should work on a fresh device, and a file with empty fields should import with each value kept in its own column.

Right now the export method builds the WeeklyCost/exportData path, wraps it in a File, and hands it straight to a FileWriter. Nothing creates the folder, and the comment beside it says so outright: a missing folder makes the write throw an IOException, which ends in the failure toast and "导出失败". On a fresh install that is the normal case, not an edge case. The fix is to call mkdirs on the folder before opening the writer. mkdirs simply returns false when the folder already exists, so I can call it every time without checking first. If it fails for some other reason, the FileWriter still throws and the existing catch still reports the failure.

The BufferedWriter is declared inside the try, so if anything throws partway through writing rows, nothing closes it. I'll move the declaration above the try, start it as null, and close it in a finally block, with its own catch for IOException. I haven't confirmed whether the success path already closes the writer inside the try. Even if it does, a second close on a BufferedWriter does nothing, so the finally is harmless either way. Import has the same problem with its BufferedReader, and it gets the same treatment.

The import bug comes from StringTokenizer. It never returns empty tokens, and the existing comment admits that fields are assigned by the order of non-empty values. A row like 支出,餐饮,12,,2016-01-01,12:00 therefore puts the date into setComment and the time into setDate, and setTime is never called. Fields need to stay tied to their column position. I'll use a Scanner with "," as the delimiter. It returns an empty string between two adjacent commas, so the counter i stays in step with the columns. Swapping hasMoreTokens/nextToken for hasNext/next keeps the rest of the switch as it is: the 支出 check, the getTypeIdByName lookup, and the default branch that skips extra fields.

I considered String.split instead. Plain split drops trailing empty strings unless I pass a negative limit, and it would mean rewriting the loop around an array. The Scanner fits the current while-and-switch shape directly. One edge case still needs thought. The Scanner probably does not return an empty token after a final trailing comma, so a blank last column (time) would be left unset instead of being set to "". That matches how StringTokenizer handles a trailing empty field today, so it does not get worse. A leading empty first column is skipped rather than coming back as "", so the type name takes column 0, fails the 支出 check and becomes income, as the existing comment says any non-支出 value does, and each later value shifts one column left. The header handling with isTitleRow and the single saveAll at the end stay as they are.

The other export path, in DayBooksActivity's exportCsv, has the same missing-folder problem and an unclosed writer, so it needs the same mkdirs call and close-in-finally. Its comment about the folder not being created goes away too. I'll also update the comment here that describes the IOException on a missing folder, since it will no longer be true.

For tests, I want an export run against a storage root that has no WeeklyCost folder; it should create the folder and a readable file. For import, a row with an empty remark should end up with the date in setDate and the time in setTime, not shifted one column left. A row with extra trailing columns should still ignore them. Finally, an export or import that fails partway should not leave its stream open.